The pocket watcher test checks its charge and shot timing by reading the tendril manager's internal tendril list. That list is exposed only for the test, which blocks tidying the manager. The test should check only what a player could observe, so the manager can stay encapsulated.

Right now the test casts the player to TendrilMan and calls getTendrilManager().getTendrils(). It asserts the list is empty after 6 ticks, holds one tendril on the next tick, and is empty again after the shot. This is the only reason TendrilManager hands out its mutable list, and probably why createTendril returns the Tendril. I want to drop both, so createTendril becomes void and the list stays private. That means the test has to prove the same timing another way. createTendril plays SculkWorm.WATCHER_CHARGE when playSound is set, and the world already records sounds. So I can assert zero WATCHER_CHARGE sounds after the first 6 ticks and exactly one after the next tick. This works only because the watcher's tendril is created with playSound true here, so I should confirm that path before relying on it.

The end state is already covered by the summed health going from 60 to 56 and by the WATCHER_SHOOT sound. I'll let those stand in for the old "list is empty again" check rather than keep any accessor. Before removing getTendrils and the return value, I still need to search for other callers.